The background and frame pagers in the ID-photo editors each load their colour palettes through separate per-screen managers with their own entity types. We want them to share one preset colour source in the palette package. Callers should be able to fetch either the solid colours or the gradient colours by colour type, using the common ColorEntity type.

Right now palette.ColorManager is just a thin subclass of ColorDataManager with a private constructor. It adds nothing and there is no way to get an instance of it. The pagers instead call PureColorManager.getInstance(...).getColors(ColorType.COLOR) and store PureColorEntity lists. Those classes sit in several differently named packages (colors, colordata), so each screen ends up with its own copy of the palette. I'll make ColorManager a lazily created, synchronized singleton. getInstance takes a Context to match existing call sites but doesn't use it. getColors(ColorType) returns the solid list from ColorDataManager for COLOR. For GRADIENT_COLOR it returns the tail of getAllColors() starting at getGradientStart(). That tail is a subList view, so callers must not modify it. I'm adding c, b and a, plus getColorEntities and getColorList, as aliases because some callers use those names.

Each pager then switches its imports, its field types and its loops over the list to ColorEntity, and calls ColorManager with palette.ColorType. A test should check three things: COLOR returns exactly getColors(); GRADIENT_COLOR starts at index getGradientStart() and runs to the end of the full list; and repeated getInstance calls return the same object.